The response mappers, CouponDetailMapper among them, implement an opaquely named interface, x4.a.t.h, through a single-letter method a. That hides what they are. They should be ordinary RxJava functions exposing apply, so they read clearly and plug directly into Rx chains like any other mapper.

CouponDetailMapper today implements x4.a.t.h and overrides a(Object), which casts the input to BaseDto and turns a null reply into code -1 with no message. Its documented rule is that success needs msgCode 100 and non-null data, and the constructor argument is not kept. Whatever that interface is, its name says nothing. What the class is for is plain: it is a one-argument mapping function that may throw. I will implement io.reactivex.functions.Function directly and rename the override to apply. I am not wrapping or adapting the old interface, because that would keep the unclear name alive.

The body stays as it is. The null check, the msgCode test and the BaseException path must behave exactly as before. The sibling mappers in app.data.mapper need the same treatment, and probably so do any call sites that invoke a() directly. Those still need a look. A test should check that a null input throws BaseException with code -1, that msgCode 100 with data returns the data through apply, and that other codes are thrown.